When playback resumes after an audio focus request, the radio starts playing again, but the JavaScript side is never told. The UI can keep showing a paused or stopped state while audio is actually playing. JS should get the usual play notification whenever playback resumes this way.

Right now, kind 1 in ServiceTask only calls service.resumePlayback() on the main thread. Kind 1 is one of the two steps that follow a focus request. Nothing on that path reaches the React Native side, so JS only learns about playback from other paths and never hears about a focus-driven resume. I don't want resumePlayback itself to emit the event, because it is probably called from places where JS already gets told, and that would send the event twice. Those callers still need a look. The narrower fix is to call service.callback.callbackPlay() right after resumePlayback inside the kind-1 branch, and to update the class comment to say that this step now also tells JS.

Ordering matters. The callback should fire after resumePlayback, so JS is informed once playback has been started. A test can use the Robolectric rig: start an MP3, trigger the focus-regain path, idle the main looper, and check that the play event shows up in the recorded JS events exactly once for that resume.